The cleaning animation screen fails as soon as it starts any of its animation loops. This happens for the notification-blocker run, for the general cleaning animation, for the progress loop and for the uninstall loop. Opening the screen from any of these flows should play the Lottie animation and run its background loop as it did before, with no crash. The job handle should still be kept where the code keeps it today, so the loop can be cancelled. This matters because every cleaning action in the app ends on this screen.

Each branch in `CleanedAnimationsActivity` starts its coroutine by calling `BuildersKt.launch` from Java. It passes the lifecycle scope, then `null` for the context, then `null` for the start mode, then the suspend block. In Kotlin, `context` and `start` are non-null parameters that have default values. Java cannot use those defaults, so passing null does not mean "use the default". It hands null to a function that probably checks its parameters for null, or that later reads the context and the start mode. In either case the launch fails, and with it the screen. There are four call sites: the `DelayCoroutine` launch in the "Noti_Blocker" branch, and the three launches whose result goes into `animationJob`, using `CleanedAnimationsPlayer`, `CleanedAnimationsProgressLoop` and `CleanedAnimationsUninstallLoop`.

The fix is to pass exactly what a Kotlin caller would get by default: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. An empty context adds nothing, so each coroutine keeps the lifecycle scope's dispatcher and is cancelled with it, as intended. A default start schedules the block right away. I could instead route the calls through the compiler's synthetic default-argument bridge. That depends on a bitmask and an unused marker argument, which is harder to read and easy to get wrong. Explicit values state the intent plainly. The file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

Nothing else in these branches changes. The `DelayCoroutine` launch is still not stored in `animationJob`, and the three others still are, so cancellation keeps working the way it does now. Other Java call sites in the project that pass null to `launch` or `async` probably have the same fault and still need a look. The new collectors for the battery and WhatsApp screens are launched in similar scopes, and whoever launches them should pass real values too.

A test should open the activity once for each flow: the "Noti_Blocker" process, the cleaning animation, the progress loop and the uninstall path. It should check that no exception is thrown during creation. For the three stored launches, it should check that `animationJob` is non-null and active after start, and cancelled once the lifecycle is destroyed.